When downloading a lesson's audio fails, whether through a write error or a network failure, the player stays stuck showing its loading state, and a broken partial file may be left behind. A failed download should return the player to its stopped state, so tapping it retries cleanly.

Today the download callback in LessonRead writes the audio to RECORD_PATH plus url.hashCode(). When that write throws an IOException, the code only prints the stack trace. The failure branch only prints clientExcepion when it is non-null. Neither path changes currPlayState or notifies the handler, so the UI probably stays on the loading spinner. The half-written file also stays on disk, and a later tap probably treats it as already cached and tries to play a truncated file.

In both failure paths I set currPlayState to STOP_VIEW and send STOP_VIEW to the handler, because that is the existing mechanism for updating the view from the callback thread. On the IOException path I also delete the partial file first. In the network failure path I don't delete anything, though it still needs a look whether a file could exist there. A test should force each failure and check that the state ends at STOP_VIEW and that no cached file remains after a write error.